The photo picker and cropper handling in the personal info screen, and in several other activities and fragments, compares request and result codes against bare numbers: 9162 for the picker, 6709 for crop results, and 404 for a crop error. These numbers carry no meaning on their own. If they drift from the values the crop library actually uses, picking, cropping or error reporting silently stops working. I want every screen to refer to the crop library's own request-code and result-code values, so that matching a result to its request is clear and always agrees with the library.

Right now onActivityResult in PersonalInfoActivity accepts results that are RESULT_OK or come with request code 6709. It then sends 9162 to the pick branch, which crops the first selected path, and 6709 to handleCropResult. startPhotoPicker launches the picker with 9162, and handleCropResult treats resultCode 404 as a crop error and shows crop__pick_error. The numbers are probably the soundcloud Crop library's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR values, copied in by hand. That still needs a quick check against the library before I swap them, because if any literal differs, the swap changes behaviour rather than just naming it.

The crop library already exposes these values as constants. So I will statically import REQUEST_CROP, REQUEST_PICK and RESULT_ERROR from com.soundcloud.android.crop.Crop and use them in place of the literals. I won't declare local constants per class: that would just move the duplication, and the values could still drift from the library. The same literals appear in UploadImageActivity, ReferImageActivity, OrderPagerFragment, OrderFragment and probably other files too. All of them need the same treatment so every launch site and handler agrees. A search for 9162, 6709 and a 404 result check should confirm nothing is left.

The control flow stays as it is. The outer condition still lets crop results through even when they are not RESULT_OK, so RESULT_ERROR still reaches handleCropResult. CAMERA_REQUEST_CODE handling is untouched. Tests should pin down three things. A pick result with REQUEST_PICK triggers cropping. A crop result with RESULT_ERROR shows the pick-error message. A cancelled picker with a non-OK result does nothing.